The resource channel screen shows lists per tab but does little else. The video tab stays empty. Tapping a book, journal or newspaper row opens nothing. The "more" button does not lead to the matching search screen. The keyword box cannot search the current tab's type. Search results cannot be sent by e-mail. Readers expect this screen to work as a hub for all of these. Each path needs to work: a row opens its detail, "more" opens the right search, keyword results can be delivered with a captcha check, and the video tab lists courses.

The channel test today expects the video tab to leave `resourceList` empty, and it only checks that `videoAdapter` becomes the list's adapter. So the video tab loads nothing. Nothing in the test touches row clicks, the "more" button, the keyword box or delivery, and that matches the screen's gaps. I want the video tab filled from the course data. I also want rows, "more", search and transfer wired up, and the test extended to pin each of these.

For videos, I seed two courses in `MediaData`. The first is built with a trailing `true` and the second with `false`, and only one should appear, so I wait for `videoList` to reach size 1. I am inferring that the flag decides whether a course is listed. The rendered row should carry "高数讲座" in `tvSearchRstTitle`, so the course adapter has to use that layout id. The chapter tab should still end with an empty `resourceList` and a hidden `loadingView`.

Row taps depend on the tab. A book row starts `BookDetailActivity`, and building it from the started intent should load "高等数学". A newspaper row starts `NewspaperOneCategoryInfoActivity`, which should fetch the paper's issue, show "光明日报" in `tvTitle`, and open `NPCalendarActivity` from `btnCalendar`. A journal row starts `JourOneCategoryInfoActivity`. In the journal test the same journal is added eleven times, yet the test waits for exactly one row. I need to check why the listing ends up with a single entry, because the test depends on that.

Rather than putting new search screens inside the channel, "more" hands off to screens that already exist, picked by the current tab. On the journal tab it goes to `SearchJouNameActivity`. On the book tab it goes to `SearchResultsActivity` and passes the keyword as the `searchKeyWord` extra, which should be "数学". On the chapter tab it goes to `SearchResourceActivity` with `searchType` set to 0. The test switches tabs without idling between clicks, so the button has to read the selected tab at click time, not any state left over from loading.

The `btnSearch` button should search only the current tab's type, and the results should go into a separate `searchList` shown through `searchAdapter`. It must not overwrite `resourceList`. With two books seeded, "数学" should match only "高等数学", and that row should show the title in `tvTitle`. The search rows read from the search result model, and its getters for book name and page need to return the fields the parser actually fills. Otherwise titles may come out blank.

For delivery, `btnTransfer` opens an AlertDialog with an `etVerifyCode` field. The e-mail address comes from `UserPreferences`. A wrong code must toast "验证码错误" and must not record a delivery. The dialog has to stay usable after a wrong code, because the test retries with the correct "7m3k" through the same dialog's positive button. That means the positive button must not dismiss the dialog unconditionally. A correct code should toast "文献已发送到您的邮箱" and record one delivery whose keyword is "数学". The test pins the wrong-code path as well as the right one, so the check has to happen before anything is sent.